The registrations dialog fragment's adapter and click handler use misleading names. The adapter's backing list and the per-row item are named as if they held attendance data, and the click handler names the registration date as a "message". Anyone reading or maintaining the registrations screen has to work out that these are registration records and dates, which makes the code harder to follow and invites mistakes when it is next edited. The names should describe what they hold: registration entries and a registration date. Behaviour, layout, displayed text and the intent extra must stay exactly as they are.

Right now `ScoreRegistrationAdapter` keeps its data in a field called `attendanceArrayList`, takes a constructor parameter of the same name, and in `onBindViewHolder` pulls out each row as `attendanceModal`. Every one of these is a `ScoreData` registration record. The adapter reads its registration count, target, date and `getData_allregistrationList()` from it. In the fragment's click handler, the value taken from `getRegistration_dateStr()` is stored in `messageStr` and then passed as the "dateStr" extra to `RegistrationDetail_Activity`. The names look like leftovers from an attendance screen and don't match what the code actually does.

I'm going to rename the field and constructor parameter to `registrationsList`, the row local to `registration`, and the click-handler local to `dateStr`, so it matches the extra key it feeds. I considered larger cleanups the code points toward. The adapter could read the fragment's `registrationsArrayList` directly, since the click handler already indexes into it. The odd `toString().trim()` on a String and the no-arg constructor, which leaves the list null, are also candidates. I'm leaving all of those alone. They change behaviour or structure, and this task is about names only. The "dateStr" extra key, the "Registration(s)" text and the first-entry-only handling of the allregistration list all stay untouched.

Every renamed identifier is either private to the inner adapter class or a local, so the compiler will flag any reference I miss. I still need to check that `getItemCount` and the bind method both use the new field. The constructor is public and its parameter name changes, but Java callers pass it positionally, so callers aren't affected. I should also look through the project for anything that refers to these names by string, such as reflection, though that seems unlikely.

There are no edge cases from the rename itself. Whatever happens today with a null list from the no-arg constructor or an empty allregistration list will happen the same way afterwards. A test only has to confirm the screen behaves as before. A bound row should show "Registration(s)" followed by count "/" target and the trimmed date, with "0" counts when a day has no entries. Tapping a row should start `RegistrationDetail_Activity` with that row's date under "dateStr". `getItemCount` should still equal the list size.